In the protection warning list, rows whose state is 2 or 3 sometimes show a status icon that belongs to another item, because recycled views keep the previous image. Separately, refreshing data while in select mode can crash if the adapter has no context. Both should behave correctly.

The state switch in the bind method sets mStateIv for some cases, such as state 1 with waring_ing and state 4 with warning_onclear. For cases 2 and 3 it does nothing. Because RecyclerView reuses holders, a row bound with state 2 or 3 keeps whatever icon the previous occupant of that holder had. That gives a wrong indicator. I want those cases to clear the icon explicitly with setImageDrawable(null). Hiding the view is not the choice, because then every other branch would have to make it visible again. Clearing the drawable keeps the rest of the switch unchanged.

In setDate, when ischange and isSelect are both true, the code calls mContext.setBottomClick(false) without a null check. If the adapter is used before a context is attached, or after it is gone, that call throws. I want to guard it with mContext != null and leave the rest of setDate as it is.

A test should rebind a holder first with state 1 and then with state 2, and check that the image is null. It should also call setDate(list, true) in select mode with a null context and check that nothing is thrown.